When absences are recalculated for an employee, absences already stored for days that still have no clock-in record get logically deleted. They should be kept, and only absences on days that now have a record or are no longer working days should be cleared.

Inside the loop over each reference date, the code sets hayInactividadDeRegistroDeFichadoDePersona only when it creates a new InactividadDeRegistroDeFichadoDePersonaDAO. Right after that, if the flag is false, the stored absence is logically removed. The creating branch runs only under its own condition, which probably excludes dates that already have an absence. So a date that already has a valid absence, and still has no record, leaves the flag false, and its absence is wiped on every recalculation.

I plan to add an alternative branch. When no new absence is created but tieneRegistroDiarioDeFichadoDePersonal reports no daily record for that date, it sets the flag to true and creates nothing, so the existing absence survives the cleanup. I prefer this to loosening the creation condition, which would risk duplicate absences. I will also update the comment to describe the new rule. I still need to check how this branch handles a date with no record that is no longer a working day, because the comment says those absences should be cleared. Tests should cover three cases: an existing absence on a date without a record is kept and not duplicated, an absence on a date that now has a record is removed, and the non-working-day case behaves as the comment states.